The cash-order flow in CashOrderManager still uses the order query service from its old location and calls a generic query for what is really the submission of a payment order. It needs to follow the service's new home in the pay-flow package. The call should also say plainly that it sends a pay order, so the code reads correctly and keeps compiling after the move.

CashOrderManager imports OrderQueryService from the service.order package and calls OrderQueryService.query with the context, the cash order and a PayStatus ResultCallback wrapped by CancellableCallback.wrap. The service has probably been moved into payflow.query, and its entry point for this use now appears to be sendPayOrder. Until this class catches up, it will either fail to build or keep pointing at the old class. I could leave a forwarding class in the old package. But switching the import and the method name directly is simpler and keeps call sites honest about what they do.

The arguments and the wrapped callback stay as they are. So I'm assuming sendPayOrder takes the same parameters and reports a PayStatus the same way query did, and I still need to check that signature. Other callers of the old query probably need the same update. A test should confirm that the cash order path still reaches the PayCallback with the resulting PayStatus.